On the debug screen, which has no bottom navigation, a message triggered from the debug view model should appear as a snackbar fully inside the window. Today nothing pins that down. A snackbar placed off-screen, with zero height, or hanging below the decor view would make the message invisible while every existing test still passes. We want a regression test for screens without bottom navigation that checks the message is actually visible and fully inside the window.

The test class currently checks the app version text and navigation to the playground fragment. It builds DebugNavigationActivity with Robolectric, idles the main looper, takes the single NavHostFragment, and then the DebugFragment inside it. The existing waitFor helper polls a condition. I can trigger a message through DebugViewModel.onShowMessage, but no test looks at where the resulting snackbar ends up. A snackbar's position depends on the view it anchors to. On screens with a bottom navigation it probably sits above that bar. On this debug screen there is no bar, so it could end up off-screen or have no height, and a test would still find its text view.

So finding snackbar_text is not enough. After it appears, I idle the looper in short steps so the show animation settles. Then I walk up the parents of the text view to the Snackbar.SnackbarLayout and read its window location with getLocationInWindow.

The assertion requires three things. The top must be at least zero, the height must be positive, and the bottom edge must not go past the decor view's height. The failure message includes the computed range so a bad placement is easy to read. This needs new imports for View, Snackbar and assertTrue, and no production code changes. I obtain the view model with ViewModelProvider(fragment). That is probably the same scope the fragment itself uses, so the message should reach the screen.